When fetching other users' info, an interrupt while waiting on the parallel per-site fetches is only logged. The code keeps going with the fetches still running, and the thread's interrupt status is lost. Separately, fetchSingleUser can return null, and callers that dereference the result crash. Interrupts need to be honored, and a null result should be treated as "no user".

Right now the batch method waits on a list of TaskFuture<List<User>> futures. When the wait throws InterruptedException, the catch only logs and carries on into the shortcut check and the per-user fallback loop, which calls fetchSingleUser again. The pending futures keep running, and because the exception is swallowed the interrupt flag is cleared, so the caller never learns it was interrupted. In the catch I'll cancel every future that isn't done yet, restore the flag with Thread.currentThread().interrupt(), and return userLongSparseArray with whatever it holds so far. Returning early makes more sense than falling through: the fallback loop would just start more blocking work on a thread that has been asked to stop.

fetchSingleUser can return null, so the fallback loop has to check rslt for null before calling getUser(). The callers elsewhere that chain .getUser() need the same guard: AssistantTask, AssistantDetailTask, ContactProvider, and UserRequestTask, where the callback should be skipped on null. Tests should check three things: an interrupt cancels the unfinished futures, the interrupt flag is set again afterward, and a null from fetchSingleUser is skipped without an NPE.